In SequentialFileSender, the multipart upload callbacks reach the sender through a captured local alias of `this` rather than calling its methods directly. The alias is redundant noise. The callbacks should read plainly, and upload success or failure handling should behave exactly as it does today.

Right now the upload method stores `this` in a final local named sequentialFileSender. Inside the anonymous Response.Listener and Response.ErrorListener it calls sequentialFileSender.onFileSendSuccess() and sequentialFileSender.onFileSendFail(). That idiom is for when the inner class would otherwise shadow or hide the outer method. Neither listener interface declares a method by those names, so an unqualified call inside the anonymous classes already resolves to the enclosing SequentialFileSender instance. The alias adds nothing.

I'll drop the local and call onFileSendSuccess() and onFileSendFail() directly from the callbacks. Spelling SequentialFileSender.this.onFileSendSuccess() would also work, but it is just as noisy, and lambdas may not fit the project's Java level. Behaviour shouldn't change. A test should pin down that a successful multipart response still triggers the success path and a VolleyError still triggers the failure path, so the sequence keeps advancing. The other changed files still need a look for the same idiom.